Tag implementation classes are full of explicit casts such as (SImpl) and (SegmentElementImplI) on values read from getChildren(), getParent() and a line's getItemList(). The casts are noise, hide what the collections actually hold, and can mask type mistakes. The wanted outcome is the same rendering behaviour, with these element accesses carrying their real types so the casts are no longer needed.

In SegmentTagImpl, each loop over getChildren() casts the element to SImpl before calling genJS(). Each loop over line.getItemList() casts to SegmentElementImplI before reading colspan or other item data. The casts exist because these collections hand back an untyped or wider element type. Other tag classes show the same pattern: LinkButtonGroupTagImpl, PanelTagImpl, ButtonsTagImpl, FormTag and others, and LinkButtonGroupTagImpl also casts getParent(). I want to give the collections and accessors precise generic or return types. The alternative is a local helper that does the cast, but that only moves the noise elsewhere. Typed accessors let the compiler check every call site at once.

Probably getChildren() has to return a list of SImpl, getParent() an SImpl, and the row's getItemList() a list of SegmentElementImplI. Any code that adds other objects to these lists will stop compiling, so I need to check the add sites across the project. Some casts do more than widen a type, such as tagImpl = (SImpl) curEle in LinkButtonGroupTagImpl, and those stay as they are. Behaviour should be unchanged. A test should pin down the generated HTML and JS for a segment with mixed children, including the full-row titles and messages and colspan-0 items.